MainListActivity passes bare numbers to Android framework calls: the preferences mode when reading and saving the device list, and the group and order arguments when building the options menu. A reader has to remember what 0 means in each call. These should read as named framework constants so the intent is clear, with no change in behaviour.

Today onCreate and saveDevices both call getSharedPreferences("MainList", 0), and onCreateOptionsMenu calls menu.add(0, 2, 0, R.string.mainlist_camera_preview). The zero in the preferences call is the private mode, and the zeros in menu.add are the "no group" and "no order" values. I want to swap them for Context.MODE_PRIVATE and Menu.NONE, which as far as I know both stand for 0. That keeps the stored "MainList" file and the menu exactly as they are. The same cleanup is going into StartupHandler, where the literal 8 becomes View.GONE.

I'm leaving the item id 2 as it is. It is an app-level id, not a framework constant, and renaming it would mean finding whatever handles selection by that id, probably onOptionsItemSelected. I still need to confirm Context is imported here, and probably Menu is already. The constants should match the literals, so a test would only need to confirm that saved devices still load after saveDevices and that the camera preview item still appears in the menu.